On the confirm-pay screen, choosing payment type 3 submits the order and then does nothing more: no payment screen opens and the flow just stops. Type 3 should carry on into the same payment step that type 2 uses, whether or not an order submission happens first.

Today there are two `when (mCurrentPayType)` branches. One runs inside the success callback of the order submission, where `orderStatus` is set to 1, and the other is a second dispatch further down. Both call `orderPayValid()` for type 1 and `wechat()` for type 2. Any other value falls through silently, and the existing comment says so outright. So type 3 submits the order and then stalls. I'd expect the loading dialog is also left open, since in the type 2 case `wechat()` is what closes it.

The fix is to treat 3 the same as 2 in both branches. The new comment will say `wechat()` hands off to PayFragment, which starts WeChat Pay only for type 2 and closes the loading dialog in either case. I still need to check that PayFragment really behaves that way for 3. I'll fix both branches together so they can't drift apart, and I'll rewrite the comment so it no longer says other types stop after submitting. A test should confirm that type 3 reaches `wechat()` both after a successful submit and through the second dispatch, that type 1 still goes to `orderPayValid()`, and that the loading dialog is dismissed for type 3.